When the comment dialog gets an empty or null comment list during a pull-to-refresh, the old comments stay on screen and the refresh spinner keeps running. After a refresh that returns no comments, the dialog should show an empty list and the refresh should end.

Right now the update method sets the count title, clears the input box, and then returns early whenever the list is null or has no items. That early return skips clearing commentList and skips the block that ends the refresh animation. So a pull-to-refresh that comes back with zero comments never finishes, and stale comments stay visible. Outside a refresh, keeping the old comments on an empty result is still wanted, so I don't want to drop the guard entirely.

I'll narrow the early return so it only applies when refreshLayout is null or its state is not RefreshState.Refreshing. During a refresh, execution falls through: commentList is cleared, addAll runs only when the list is non-null so a null list doesn't throw, and the existing branch ends the refresh. A test should cover three cases. A null list during a refresh and an empty list during a refresh should both clear the comments and end the refresh. An empty list outside a refresh should keep the old comments while still updating the count.